The print count for issued documents (sales, sales returns, receipts and non-detailed orders) goes up even when the voucher was never printed. This happens when building the document fails, and also when sending it to the printer throws an error. That makes reprint tracking wrong, because a document can look printed when nothing came out. The count should go up only when a document's content was actually built and the print call finished without an exception. Estimates, reports and the detailed order print should still leave the count alone.

In this printer activity the switch on Type calls the builder, for example creatSalesData, creatSalesOrderData, creatReceiptData or creatSalesReturnData, or their UAE-format versions. It then calls updatePrintCount(false) straight away, inside the case. The builder's result is ignored, and the count moves before escPrint even runs, so a print that throws in the try block has already been counted. I'm assuming the builders return a boolean that says whether content was built. The other printer classes changing alongside this one already use them that way, and I still need to confirm the signatures here.

The fix is to record the builder's result in a local flag, counted, that starts false. The only calls to updatePrintCount move to just after escPrint inside the try block, guarded by that flag. If escPrint throws, the catch reports the error in tvMessage and the count stays where it was. I could wrap each call as "if (builder()) updatePrintCount", as the TVS58 activity does. That would still count a print that then fails, so deferring is better. Cases that never set counted keep the count unchanged: estimates, reports, the SRR path, the detailed order layout and unknown types. A null Type still throws in the switch, as before.

A test should pin down four things. A successful sales, receipt, return or order print raises the count once. A builder returning false leaves it unchanged. An exception from escPrint leaves it unchanged. Estimate and report prints never touch it. The same pattern is going into the BP02, thermal and Bluetooth printers, so their behaviour should match.